Previewing a multi-line dataset from the dataset list is only checked for opening the right preview page. Nothing checks what the preview actually contains. When a dataset reads an amount from a cube across all accounts of one entity and groups by account, the preview should list one line per account. Each line should carry the account's number and name and the amount stored for it. Without a check on this, the grouping or the labels could break unnoticed while the preview still opens normally. I want that content covered.

The existing preview test in DatasetListPluginTest seeds a model, selects a dataset in billlistap and clicks btn_preview. It then asserts only that the last view opened is fidm_preview_multi_line. That shows the preview can find the dataset's model, but it says nothing about the rows handed to the page. For a grouped multi-line dataset, the rows are the result users care about, so I am adding a second test that looks at them.

The setup needs a real cube behind the dataset. I create a bcm_model, DSL_M4, with two dimensions. Entity has short number E and maps to fentity. Account has short number A and maps to faccount. Each points at its member tree. I add one entity member, E01. I add two accounts: A1001 named Cash and A2001 named Deferred tax. I write two fmoney values through OlapCubes.write for the cells E01/A1001 and E01/A2001, reusing one cell map and changing only the account between writes. The dataset is type "2", and its single line uses datasrctype "1" pointing at the model. The expression is "E.E01,A.$all", the value is FMONEY and the grouping is "A". The intent is that the preview fans out over every account of E01 and collapses to one line per account. seedModel("DSL_DM4") probably supplies the dm the dataset points at, as in the other tests. I should confirm that it does, and that DSL_M4 does not collide with models other tests create.

For the assertion, I take the shown view's form parameter and read the "result" custom param. I deserialize it with ObjectSerialUtil.deSerializedBytes into a list of maps. I considered asserting the list directly, but orderby and asc are empty. Line order is then probably not something the preview promises, and pinning it would make the test brittle. So I fold the lines into a map keyed by the Account column and compare maps.

The amounts get compared as String.valueOf of the FMONEY column, not as BigDecimal. BigDecimal.equals is sensitive to scale, so a value that comes back as 4321.50 or 800.0 would fail against equal-valued decimals. Comparing text keeps the expectation readable. If the preview changes the scale, the test will say so. That is acceptable, because the displayed figure is what matters.

The account key is expected as "A1001;Cash" and "A2001;Deferred tax", number and name joined by a semicolon. That format is exactly what the task asks to pin down: the line carries the account's name, not just its number. Using a name with a space makes sure the name is not truncated or split. Because the expected map holds exactly two entries, the comparison also fails if an extra line appears, for example a total or an empty-account row. It also fails if the two accounts collapse into one.

Nothing outside the test class needs to change. The only new imports are BigDecimal, HashMap, List and Map, plus OlapCubes and ObjectSerialUtil. I keep the existing assertion on the form id and pass Host.print(shown) as its message. If the preview opens the wrong page, the failure will show what was displayed instead of failing later on deserialization.